The accessor for the current member type on GlobalState carries an unclear numbered name that says nothing about why it differs from a plain "member type". Every screen that branches on personal versus organisation members should read the member type through one plainly named accessor, so the code is easier to follow and no caller depends on the odd name.

In this fragment GlobalState.getMemberType2() is read in three places. On submit, a type of 1 makes the contact field required and demands a valid email, while other types may leave the email empty but not invalid. When the form is set up, a type of 0 hides firstSpinner and its container. Many other fragments and AsgDetailBackListener branch the same way. I plan to point every caller at GlobalState.getMemberType() rather than keep getMemberType2 as a thin forwarder, because a second name would keep the confusion alive. Before that, I still need to check that getMemberType() returns the same value for the same account, since any drift would flip layouts and validation across the app.

The comparisons stay exactly as they are. In this fragment a type other than 0 or 1 still shows the contact row without requiring it. Every call site has to move together, including the CertFm class comment. The "memberType2" wording in MyServiceHallFm's comment probably needs a look too. A test should pin that type 0 hides the contact row, and that type 1 rejects an empty contact and an invalid email.